The sound request manager is full of bare numbers. The sound count of 13 is repeated in the init call, the preload loop, the status array size, and two scan loops. The request flags and action codes appear as raw values such as 1, 4, 5 and 0xa, or 0, 1 and 3. Adding a sound means finding every 13 by hand, and it is hard to tell which bit means load, persistent load, unload or forced unload. I want the count defined in one place and the flags and actions readable by name, with no change in behaviour.

Right now the sound manager sizes everything from a literal 13. Loading_LoadStep passes it to GLLibPlayer.Snd_Init and uses it as the bound of the loop that calls SoundManager_Request for each slot. SoundManager_Init allocates s_sndRequestStatus as a byte array of that size. SoundManager_GetNextRequestIndex and the pending-load counter loop up to the same number. Each of these has to agree. If one is bumped and another is not, the array and the player's slot table fall out of step, which would lead to out-of-range indexing or sounds that are never requested.

The status byte is a set of bit flags, but the code only tests it with numbers. Bit 1 is a pending load and bit 4 marks a load that should persist. The code tests both together with & 5. Bits 2 and 8 are the unload and forced-unload flags, tested together with & 0xa. After a successful Snd_LoadSound, only bit 1 is cleared, so a persistent request keeps its 4. SoundManager_Request switches on action codes 0, 1 and 3, which are load, unload and forced unload. The one-argument overload defaults to 0. None of this is readable without tracing it.

My plan is to replace each literal with a named constant carrying exactly the same value. The sound count becomes one constant. The flags become one name per bit, and the combined masks are written as ORs of those names instead of new combined constants. That way 5 reads as "load or persistent load" and 0xa as "unload or forced unload", and nobody has to keep a separate mask in sync. The action codes get their own names, separate from the flag bits. They are switch values, not bits, and they overlap numerically with the flags (action 1 is not flag 1 in meaning), so reusing flag names for them would be misleading. I considered computing the count from some table length, but nothing here offers one. A single constant is the simplest source of truth.

The values have to match exactly, or behaviour silently changes. Load is 1, persistent load 4, unload 2 and forced unload 8, with the ORs reproducing 5 and 0xa. The actions are 0, 1 and 3, and the count stays 13. The persistent check in the unload case compares the masked value against the flag itself. That still holds as long as the constant is a single bit. The switch cases need compile-time constants, so these must be static final primitives. I also need to check whether these names already exist in the class or a shared interface. If they do, I use those definitions rather than adding duplicates. If not, I declare them next to the other sound manager state. The comment in Loading_LoadStep still mentions 13 slots, and I'll leave it; it remains true.

Nothing outside these methods should need touching, though any other place using 13 for sounds or these flag values probably deserves the same treatment once I search for it. Any callers that pass action codes as raw numbers would keep working, but ideally they would switch to the names too.

For testing, the point is that nothing changes. A request for every slot at load time should still mark each slot with the load bit. A successful load should clear only that bit and keep the persistent bit. Unloading a sound that is not loaded should drop a pending load or persistent request. The next-request scan and the pending-load count should cover exactly the full range of slots, no more and no fewer.